Across the model classes, Gson's SerializedName is imported under unclear aliases such as c_2 or SerializedName2. This makes the field mappings hard to read and search for. The annotation should appear under its real name everywhere, with no change to how JSON maps to fields.

This file holds MrzCheckDigits, a kotlinx @Serializable data class with five Boolean check-digit flags. None of the flags has a default. It imports SerializedName as c_2 and tags each flag with @c_2 and a key equal to the property name. The alias has no purpose, and it hides the fact that these are Gson mappings. Someone grepping for SerializedName would miss these tags. I am dropping the alias so the import and every use read SerializedName directly. This matches how Result, MoiAuthorization, the OTP models and the rest are being cleaned up. A same-named MrzCheckDigits in app.models.moi uses a different alias, SerializedName2, and gets the same treatment.

The rename does not touch annotation targets. Uses that carry @field: keep it, and plain uses stay plain, so Gson behavior should be unchanged. The key strings, the Boolean types and the lack of defaults all stay as they are, so kotlinx decoding still fails when a flag is missing. A quick round-trip test should check that a JSON object with all five keys decodes to the same values under both Gson and kotlinx.